The Android UI tests repeat the same real-time polling loop over and over. It waits up to 20 seconds, checking every 20 ms, and fails with a "timed out waiting for …" message. Some test classes define it as a private helper. Others paste it inline whenever they wait for a stored row or a list entry. The copies are already starting to drift in their failure messages, and each change means editing many classes. I want a single shared wait that every UI test uses, with the same timeout behaviour and messages that say what was being waited for.

In PracticeTest, `await(text)` runs its own loop. It records an end time 20,000 ms ahead, checks `seen(text)`, sleeps 20 ms, and fails through `check` with "timed out waiting for $text". The reset test repeats that loop inline and polls `container.practice.observeAll().first()` under `runBlocking` until the timer equals `TimerState(countdownMs = 300_000L)`. The category test repeats it again. There the condition is whether `performScrollToNode` finds "Heat illness · Medical · custom", wrapped in `runCatching`. FeedbackTest, SourcesTest and ScenariosTest each keep a private `until(what, condition)` with the same body. ProctorTest, CoverageTest and ScenarioExportTest have the same loop written out. The reason for the real-time wait is that rows and files are written on the IO dispatcher, which the test clock doesn't drive. Polling with `Thread.sleep` is what works there.

I'll move `until` to a top-level function in the `app.gula.scenarios` package, next to the tests. Its doc comment will explain why it waits in real time, and every class will use it. I won't build a base test class, because the classes differ in their rule setup and helpers. A plain function needs nothing from the test instance. In each class, `await` becomes a one-line call to `until`, and the inline loops become `until` calls with a description. Some conditions need flipping. The old loops ran while the thing was *not* done, and `until` takes the condition that ends the wait. So the timer check turns `!=` into `==`, the scroll check turns `isFailure` into `isSuccess`, and ProctorTest's null check on `sheetScore?.result` becomes `!= null`. Getting one of these wrong would make a test hang for 20 s or pass at once.

Failure messages change only slightly. They become "timed out waiting for the stored reset" and similar, and ProctorTest's "the score was not stored" now reads the same way as the others. There is no new behaviour to test. The existing UI tests should still pass, and a wrong inversion would show up as a timeout.